Loading a layer from a zip package leaves the zip archive open afterwards, on both successful and failed loads, which keeps the file locked and leaks a handle. Also, once a layer has been added, its name prefix can apparently be freed later and handed to another layer, causing conflicts. The archive should always be closed, and added layers should keep their prefix.

In the layer-zip branch I open a `ZipFile` as a final local inside the try, look up the preferred entry with `findPreferredZipEntryFile`, and then return from several paths, including the catch that reports "Error processing layer-zip archive" and returns false. Nothing ever closes it. I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the constructor throwing, and the close call sits in its own swallowed try/catch so a close failure cannot override the return value or the error dialog. I'm keeping the existing try/catch shape rather than restructuring. I still need to confirm that everything read from the archive is extracted before the method returns, because nothing may touch the entries lazily after the close.

Separately, after `istiLayerHandlerObj.addLayer(localLayerObj, layerPosition)` the `layer` field still points at the pending layer. Other code probably treats a non-null `layer` as unused and releases its prefix on reset or cancel, so I'll null it once the layer is handed off. Tests should check that the zip handle is released on both success and error, and that after adding a layer, a reset doesn't let a new layer reuse its prefix.